The NDS amount check on SNT base products rejects valid input. It treats the NDS rate as a fraction when it is really a percentage. It also fails values that are numerically equal but written with a different number of decimal places. Correct NDS amounts should pass validation.

Right now the validator multiplies `turnoverSize` by `zeroIfNull(ndsRate)` and compares the result with the user's `ndsAmount` using `BigDecimal.equals`. Two things break that. The rate is a percentage such as 12, so the product is 100 times too large. Also, `equals` takes scale into account, so 12.0 and 12.00 count as different. That means a correct amount with a nonzero rate always gets the `ndsAmount.incorrect` error. I'll divide the product by 100 using `movePointLeft(2)`, which is exact and needs no rounding mode, unlike `divide`. I'll switch the comparison to `compareTo(...) != 0` so only the numeric value matters.

Edge cases: a null rate still turns into zero, so the expected amount is zero. A null `userNdsAmount` or `turnoverSize` would still throw, as it does today. There is no rounding tolerance, so an amount the user rounded to two decimals will still fail if the exact product has more digits. Tests should cover turnover 100 at rate 12 against 12 and 12.00, a mismatched amount, and a null rate with amount 0.